The shared label lambdas and the other Compose callback classes refer to the Kotlin runtime through short, unclear names: a base class, a two-argument function interface, a method called j, a unit value and a null-check helper. A reader cannot tell that these are ordinary Kotlin lambdas, and callers typed against the standard function interfaces may not accept them. These classes should be written against the standard Kotlin runtime types and entry points, with the same behaviour for every selector. That keeps them readable and usable wherever a normal Kotlin function value is expected.

LabelComposable today extends J5.l_2, implements I5.e_2 and overrides a two-argument method named j. For selectors 0 through 9 it calls Content with the cast composer and the unboxed int, then returns v5.u_2.a. The default branch covers selector 10 and any unknown selector. It casts obj2 to CategoryDto, passes it through o5.m_2.j with the name "cat", and returns the category's id. Nothing in these names tells a reader that this is a Kotlin Function2 lambda returning Unit with a parameter null check. The sibling classes have the same problem with their one- and three-argument forms.

I plan to use the real runtime names. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The override must then be named invoke, or @Override stops compiling. The returns become kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same "cat" message. I write them fully qualified instead of adding imports. That keeps each edit local and avoids clashes with the short aliases still imported elsewhere in these files. r0.o_2 and Content stay as they are, because only the runtime-facing names are in scope here.

Behaviour has to stay identical. The selector switch and the casts are unchanged, so a mismatched argument still fails the cast. A null category still throws before id is read. The index is still unboxed and thrown away. Each class must take the interface that matches its arity: Function1 for UriPickHandler, ListContentBuilder and ChargeGroupList, Function3 for ChargeGroupBadges. ListContentBuilder and ChargeGroupList also move their r0.m0 fields to androidx.compose.runtime.MutableState, and ChargeGroupList's callback field and constructor parameter become Function1. Any caller that invokes j, o or i directly, or that stores these objects under the old interface types, probably needs updating. I still need to search the project for those call sites.

A test should check several things. For each selector 0–9, invoke returns kotlin.Unit.INSTANCE. DEFAULT_LABEL returns the category's id whatever index it is given. A null category makes it throw with the parameter name "cat". Finally, each shared instance is a Function2, so it can be passed wherever a standard two-argument Kotlin function is required.